AvatarLoader's loadAvatar overloads take their image loader as `ad` from `com.squareup.a`. That name is unclear and does not match the readable Picasso type that the surrounding code is moving to. The signatures should name the Picasso loader plainly, so callers and readers can see what they pass in.

Today AvatarLoader imports `com.squareup.a.ad` and uses it as the loader parameter in both loadAvatar overloads. The related code, including ImageLoadErrorLogger, ProfileViews, PicassoFactory and the application members injector, is switching to `com.squareup.picasso.Picasso`. If this class keeps `ad`, callers holding a `Picasso` no longer type-check against it. So I replace the import and both parameter types with `Picasso`. The bodies only call through to the loader, so they should need no change. I still need to check that the methods they call on `loader` resolve against the Picasso type.

I am leaving the rest of the file as it is. The CircleTransform import and the other parameters stay unchanged, and the scope is limited to the type rename. Other call sites that still pass an `ad` probably need the same rename. A compile of the module is the main check. A simple test could load an avatar with a Picasso instance and confirm the letter tile shows until the image arrives.